The ad load callbacks and time helper are being renamed project-wide, so the old names no longer match. NativeExpressAd2 still uses the old names when stamping the offer time and reporting load failures. It needs to use the renamed ones so it keeps compiling and reporting consistently with the other ad types.

Right now, once a native express ad's prices arrive, NativeExpressAd2 fills adParams with the original and net price and stamps the offer time via nowMillis(). On a failed load it calls failureListener.onLoadFail(msg) and then always calls reportRequestFail(). The shared API is being renamed. SplashAd2 already moves its success callback from onAdLoaded to onLoadSuccess. This class has to follow: the time stamp comes from getCurrentTime() and the failure callback becomes onLoadFailed. Simply adapting the two call sites beats keeping old-named aliases, which would leave two spellings of the same contract.

The behaviour should otherwise stay the same. The adParams null check, the price log line, and the null guard on failureListener all remain, and reportRequestFail() still fires regardless. I still need to confirm that getCurrentTime() returns milliseconds like nowMillis() did, so offer times do not change units. A test should check that a failed load invokes onLoadFailed with the message and still reports the failure, and that the offer time is set when adParams is present.